The AppUtils helpers that fragments call have names that do not say what they do. styleLayout only applies the typeface, showProgress and hideProgress drive a progress dialog, and post sends a POST request. A reader cannot tell this from the call site without opening AppUtils. The fragments, PaytmRequestFragment among them, should call these helpers by names that describe their behaviour, and what each screen does must not change.

In PaytmRequestFragment, setup calls AppUtils.styleLayout(mainLayout). The request task calls showProgress in onPreExecute and post with PAYTM_REQUEST_URL and the mobile number and amount in doInBackground. It calls hideProgress at the top of onPostExecute, before parsing the JSON, so a bad response does not leave the dialog open. The plan is to rename these in AppUtils to applyTypeface, showProgressDialog, postRequest and dismissProgressDialog. Keeping the old names as deprecated aliases would leave two ways to call each helper, so I would rather update every caller.

WhatsAppFragment, RechargeFragment, TaskFragment and BalanceReceiveHistoryFragment use the same calls and need the same edits, and PaytmTransactionFragment uses all of them except styleLayout. PaytmTransactionFragment also moves from HistoryAdapter to ReceiveHistoryAdapter, so that adapter rename needs to land with this. Any other caller of the old names in the project still needs a search, or the build will break. Nothing about order changes: the dialog is still dismissed before parsing, and the URL and parameters stay the same. A compile of all callers is the main check. A quick manual run of the Paytm request confirms that the dialog shows and goes away and that the typeface is applied.